In the blur helper, the local holding the downscaled bitmap is named `mBitmap`. That `m` prefix is the convention for member fields, so the name suggests a property when it is really a local value. Rename it so the function reads correctly and matches the naming conventions used elsewhere, without changing behaviour.

Right now the blur routine builds a downscaled copy of `source` with `Bitmap.createScaledBitmap`, using the dimensions multiplied by `scale`. It stores that copy in a local `val` called `mBitmap`. It feeds the copy into a RenderScript `Allocation`, runs `ScriptIntrinsicBlur`, copies the output back into the same bitmap, and returns it. The `m` prefix is Hungarian-style member notation. On a function-local `val` in a Kotlin `object` it misleads readers into thinking there is shared state in `BlurUtil`, which matters for a singleton. Renaming the local to `bitmap` fixes that.

This is purely a rename. I rename every use: the `createFromBitmap` input, the `copyTo` target, and the return value. Nothing else changes, so the result is still returned at the reduced size, as the existing comment says. Other functions in the object, such as `getBlurBitmapByActivity`, probably deserve a quick look for the same prefix. No new test is needed beyond confirming it compiles and the existing behaviour holds.